All mice currently animate in lockstep. The idle and move animation states are shared across every mouse, so when one mouse starts walking, every mouse in the world switches to the walking animation. When one stops, they all go idle. Each mouse should animate according to its own movement, so that a walking mouse and a resting one show different animations at the same time. The test suite should confirm that two mice can be in different animation states at once.

Right now MouseEntity holds idleAnimationState and moveAnimationState as static final fields. MouseRenderState copies those same static objects into its own final fields. So every entity's tick drives one global pair of states, and every render state reads that pair. The last mouse to tick decides what all of them show. The fix is to make the two states instance fields on MouseEntity, so each entity owns its own pair. MouseRenderState then can't bind them at construction. Its fields become plain mutable references, and MouseEntityRenderer overrides extractRenderState to copy the entity's states in after calling super. I'm passing the entity's objects by reference rather than copying animation timing, because the model only needs to read them for the current frame. Anything else that reaches MouseEntity.idleAnimationState statically will stop compiling, so those call sites need a look, probably including the model's setupAnim.

In the test, animation() has to switch from the static references to mouse.idleAnimationState and mouse.moveAnimationState. To pin down independence, I'm adding a second entity, other, created from Mouse.MOUSE_ENTITY. It ticks without any movement set, while mouse ticks with a horizontal delta. The assertion then checks that mouse is in the move state and not idle, while other is still idle. That check could not pass with the shared static states. I'm also widening the goal import to a wildcard, since other tests in the file probably need more goal classes.